The LiveData observer wrappers that implement FunctionAdapter no longer compile against the current Kotlin standard library. They need to build again while keeping their behaviour: two wrappers around the same lambda must still be equal and hash alike, so removeObserver keeps matching.

This class, FunctionAdapterObserver, overrides functionDelegate as a Kotlin property and uses it in equals and hashCode. The compiler probably rejects this because kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a plain method, and a Kotlin property cannot override it. The fix is to override getFunctionDelegate() directly and call it wherever functionDelegate was read, including on the other object inside equals. The semantics stay the same: equality still requires the other object to be both an Observer and a FunctionAdapter, and the try/catch with HandleExceptionUtils and the fallback of 0 stay as they are.

Many sibling wrappers in other modules repeat this pattern and need the same edit. One of them also moves to onChanged(value: T), and another drops the in variance on FunctionObserver. A test should check that two wrappers around the same lambda are equal and share a hash, and that a wrapper around a different lambda is not equal.